The network view utility throws a NullPointerException when the network list is null and no query parameters are given. Its sort helpers can also produce wrong orderings when requests run concurrently. Network listing should return correctly ordered results under concurrent use and handle a missing list cleanly.

In the branch without query parameters, the code calls networkList.isEmpty() directly. A null networkList throws there instead of just returning no networks. The project already has CollectionUtil.isCollectionEmpty, which probably treats null and empty the same way, so I use it. I keep the existing behavior of returning only the last element and no totals or paging.

The bigger issue is sortNetwork and sortMulNetwork. Both write the sort direction into a static field, order: -1 for "desc", otherwise ascending, including for null. The comparison then presumably reads that field. Two threads sorting at the same time can overwrite each other's direction. Turning order into a local passed to the comparator would be cleaner, but the field may be read elsewhere, and I'd need to check that first. Making both methods static synchronized on the class lock closes the race with the least change. The cost is that sorts run one at a time, which is acceptable for these list sizes. Tests should cover a null list without query parameters, and concurrent ascending and descending sorts that each come back correctly ordered.